The category result filter adapter imports its view bindings through aliases of generic names like StringIntBinding, CheckBoxBinding and IntVariableBinding. That hides which layout each binding belongs to and ties the adapter to odd shared names. It should import the real per-layout binding classes directly, so the code reads honestly and is easier to maintain.

Right now CategoryResultFilterAdapter imports app.databinding.StringIntBinding, CheckBoxBinding and IntVariableBinding, and renames them to ItemCategoryResultFilterConditionBinding, ItemCategoryResultFilterDetailBinding and ItemCategoryResultFilterHeaderBinding with "as". The rest of the adapter already uses the alias names. So if I import classes that really carry those names, the body of the adapter needs no change. Data binding derives class names from layout file names. That means the condition, detail and header item layouts probably need to exist, or be renamed, so these classes get generated. I still need to check what those layouts are called now. The my-route delete list item moves the same way, from CheckBoxBinding2 to MyRouteDeleteListItemBinding. There it keeps a local alias, so its body stays as it is.

The unclear generic names, and a CheckBoxBinding2 beside CheckBoxBinding, suggest that layouts are shared or named after their contents. I need to make sure every other user of the old generic bindings is updated as well. I should also confirm that each layout's variables still match what the adapter sets. The main test is that the project compiles and each filter row type (condition, detail, header) still inflates and binds correctly.